The game screen does not build against the current framework and helper classes. Its calls to the sprite batch, camera, vector, input multiplexer, sprite positioning and screen lifecycle use short names like `a`, `b` and `c`, whose meaning is unclear and which match neither the framework API nor our renamed sound, navigator and frog methods. The screen is also missing the resize and dispose callbacks that `Screen` requires. I want it to compile and behave as before: pause, swap, fire, level advance and exit to menu. The star panel should be set up from the level number.

Right now `GameScreen` talks to everything through opaque names. The batches get `a(camera.f)` for the projection matrix, `a()`/`b()` around drawing, `e()` for blending and `d()` on teardown. The camera gets `a()` and `a(touchInput)`, and vectors get `a(x, y, 0)`. The class's own lifecycle overrides are `a(float)`, `a()`, `b()`, `c()` and `d()`. Which one is render, show, hide, pause or resume can only be worked out from the bodies. None of these names line up with the framework's `Screen`, `SpriteBatch`, `OrthographicCamera`, `InputAdapter` or `InputMultiplexer`. The sibling screens are moving to the real names (`LevelSelectScreen` now uses `render`, `setRegion`, `setSize`, and `ShopScreen` uses `UiScreen.load`), so this file has to follow or the build breaks.

The mapping comes from what each body does. `a(float)` with the full frame loop is `render`, and `a()` setting the input processor and starting music is `show`. `c()` only moves a running game into pause, so it is `pause`, and `d()` that restarts music is `resume`. The internal calls to `a()` from `resumeGame`, `restart` and the next-level path become `show()`. In the input adapter, the press that arms a swap is `touchDown`, the release that swaps or fires is `touchUp`, and the three-argument one that aims is `touchDragged`. Both coordinate placements of the pause widgets become separate `setCurrentX`/`setCurrentY` calls. The star sprites use `setPosition`.

Several project-side names change with the helper classes, and I have to match them. The sound manager's `playGameMusic`/`stopGameMusic` and `play(18)` become `playMusic`/`stopMusic` and `playSound(18)`. The navigator's `navigateTo`/`navigateToStage` become `onEvent`/`onStageLoad`, in line with `onStageEvent`/`onBackPressed` in the level select screen. The frog's `isTouched` and `shoot` become `containsPoint` and `fire`. I'm renaming call sites to whatever those classes now expose rather than adding shims. Aliases would leave two vocabularies in the tree, and the other screens are already on the new one.

One behavioural fix goes in with this. `ScoreStarItem` is currently built with `level.getTargetScore()`, but I want it built from `levelNumber`. The constructor probably keys its star state on the level index alongside `levelFile`, but I still need to look at it to confirm. I'm also correcting the comment near `engines.update`. It claims engines are updated twice per frame, but the manager's update counts down the props shared by every engine, and each engine is then updated individually.

`Screen` also requires `resize` and `dispose`, so I'm adding both as empty overrides. Nothing here depends on window size, since the camera is fixed. Teardown stays in the existing method that releases engines, disposes `hudBatch` and releases the combo tracker. Whether `dispose` should call into that path still needs a look at how the navigator tears screens down.

The logic the renames must not disturb is in the input flow. A swap happens only when both press and release land on the frog. A release on the pause button enters pause, plays sound 18 and returns `true` so no ball is fired. Any other release fires. `pause()` only acts while `state` is `gaming`, so an open game-over or pass overlay stays in place. A test should pin down those four cases, plus the next-level branch choosing `onStageLoad` when `Level.getLevelKey(levelNumber)` differs from `levelGroup`. Beyond that, the main check is a clean compile against the framework.